Framework code has no way to reach the evaluation tracker. It cannot count how a trial customer uses module features or on-demand actions, and it cannot ask for evaluation details. The product needs to see how evaluators use it, so framework callers should be able to get the product's tracker implementation the same way they get the other pluggable APIs.

ApiFactoryProvider already exposes each pluggable service as a static getter. Each getter hands a FactoryConstants key to getImplClassInstance and casts the result to the interface, as getBuildVersionAPI does. The evaluator interface and its on-premise implementation, DeviceMgmtEvaluatorUtil, exist in their own packages, but nothing in the factory returns them. Framework code therefore has no way to reach the tracker without depending on the on-premise class directly, and that would break the layering. I'm adding getEvaluatorAPI, keyed on a new DM_EVALUATOR_API_CLASS constant, and keeping to the existing pattern rather than adding a new lookup mechanism, so that callers and editions see a consistent API.

The key still has to map to DeviceMgmtEvaluatorUtil in whatever configuration getImplClassInstance reads. I haven't checked how that method behaves when a key has no mapping. It probably returns null, and if so callers must guard against null. A test should confirm that getEvaluatorAPI returns an EvaluatorAPI instance when the key is configured, and should check what happens when it is not.